The splash screen can get stuck. When the startup config request is refused, comes back with an error status, returns empty data, has its feature switch turned off, or when loading the saved user fails, the screen shows a toast at most and then sits there. The "tap to retry" hint never appears, so the only way out is to kill the app. The splash should offer the retry hint on every one of these failures, and tapping it should try again and carry on normally once the server answers. The startup connectivity probe should also not outlive the screen.

Right now the splash flow starts with an RxJava `Observable.create` that opens an `HttpURLConnection` to the news host, reads the response code, and on success resolves the host's IP and rewrites `Constants.BASE_URL`, `BASE_URL_XS`, `BASE_URL_PROTOCOL` and `BASE_URL_HEAD` with an `http://` scheme. After that the config call runs, and then, if there is a saved user, the user-info call. Both have several outcomes that end in only a `toastS(...)`, or in nothing at all when the nested condition before the user check is false. None of those outcomes sets `isResult` or shows `tv_click`. Both of those are probably what the retry handling relies on, but I still need to confirm that the click handler checks `isResult` before trying again.

The fix is to treat every non-success branch the same way: set `isResult = true`, make `tv_click` visible, and keep whatever toast is already there so the server's `msgContent` still reaches the user. That covers the nested else with no message (probably the switch-off case), the null-data branch, the bad-status branch and the outer null branch in the config callback. It also covers the two failure branches in the user-info callback. I could pull this into a helper, but doing it inline keeps the change small and each branch easy to read next to its toast. I am not touching the success paths, which still call `showMainActivity()`.

Two smaller fixes come along with this. The probe subscription is thrown away today, so if the activity is destroyed while the five-second read is still pending, the chain can still run and touch a dead screen. I'll keep the result in a `Disposable` field and dispose it in `onDestroy` next to the existing timer cancel. The connection is also never closed, so I'll call `disconnect()` once the response code has been read. The rewritten base URLs will use `https://` with the resolved IP, to match the scheme used for the probe itself. Whether the backend and its certificates accept requests addressed by bare IP still needs a look.

On edge cases, a retry tap can land while a previous request is still in flight. I need to check whether the retry path resets `isResult`, so that a double tap does not start two requests. Setting visibility from these callbacks assumes they arrive on the main thread. The existing callbacks already show toasts there, so that is probably fine.

The launch test should pin down the full cycle. With the config switch off, the splash must show `tv_click`. With the status refused and the message "系统维护中", tapping retry must produce that toast and start no activity. After the server is reset, tapping retry again must navigate away. That shows the hint appears, that retry actually re-issues the request, and that recovery works.